The live map has a floating menu: switch the map type, hide or show the people pins, and jump to my own position. None of this has test coverage. We also don't check that the 20-second refresh of friends' positions keeps the user's choices. A refresh that silently re-shows hidden pins, or moves them before the interval is up, would go unnoticed. The existing share-link test also still prints debug output and sleeps for a fixed time. Please cover the menu and the refresh behaviour, and tidy up that test.

The share-link test in LiveMapTest still has leftovers from debugging. After opening Bob's share it sits in a fixed `TestSupport.idle(2000)` and then prints the camera target, the zoom and the child fragments of the "LIVE_MAP" fragment to stdout. The `waitUntil` on zoom 18 that follows already does the real waiting. The idle only makes the test slower, and the println adds noise. I'll remove both and keep the condition-based wait and the assertion on Bob's position.

Next, the menu needs a test of its own. I'll build `LiveWorld` and open the live map with no share push and four people, using `openLiveMap(null, 4)`. Then I tap `fab` and `map_view_button`. After that tap the map type should be `MAP_TYPE_NORMAL`, and the button text should offer the satellite view via `R.string.satellite_map_view`. So after this tap the toggle label names the type you would switch to. I assert the label as well as `getMapType()`, because a button whose text goes stale is a real user-facing bug. Tapping `show_pins_button` through the fab should leave every marker invisible.

The more interesting part is polling. On the server side Bob posts a new point and Carol's share becomes expired a minute ago. The next refresh is due 20 s after the last answer, so I drive time with `LiveWorld.advance` instead of sleeping. At 15 s the map must still show four markers. At 20 s the count drops to three: Carol's expired share goes away. Checking both sides pins the interval boundary. A test that only waited long enough would pass even if the poll ran too early. The refresh could plausibly rebuild markers or default them to visible, so after it I check two things. Bob's marker, found by name through the `marker` helper, must sit at the newly posted point. Every marker must still be hidden. I won't claim the map type survives the poll, because this test doesn't assert it; that might deserve its own check later.

To finish, I toggle the pins back on and assert that all markers are visible again. Then I tap `current_location_button` and expect the camera target to equal `new LatLng(40.757, -73.986)`. That is probably the device fix the test world provides; I still need to confirm where that value comes from so the assertion isn't coincidental. I'm comparing a `LatLng` with exact equality, which holds only if the camera is set to the fix directly with no animation drift. If it turns out flaky, I'll fall back to waiting on the condition.

The new test needs imports for `LatLng` and `assertFalse`. The related event-map and friends tests are being added and the community test extended in the same spirit, and the community test's idle-plus-print debugging is being removed there as well. I'll keep this file consistent with them: condition waits instead of fixed sleeps, and no console output.